The contest feed parser's configurable tag names are called firstTag through sixthTag. Nothing in those names says which tag feeds the question title, which feeds each option, or which is the question id. Anyone setting them up in ContestScreen or in the tests has to read the parser to find the mapping. The names should say what each tag means.

ContestFeedParser holds six static tag-name strings, firstTag to sixthTag, plus contestTag and questionTag. Its parse loop matches element names against them. firstTag sets the question text, secondTag through fifthTag set options 1 to 4, and sixthTag only gets assigned by the screen, to "questionId". The mapping is purely positional, and it is easy to slip: "third" is option2, not option3. I'm renaming them by meaning: titleTag, option1Tag through option4Tag, and questionIdTag. Parsing behaviour stays identical; only the identifiers change. I'm renaming rather than replacing the statics with constructor parameters, because that would change how ContestScreen builds the parser. The existing comment warns that these are static fields that must be assigned before startParse, and that contract stays as it is.

The fields are package-visible statics, so every assignment site has to change with them. That means ContestScreen's setup and the contest-feed test in MediaParsersTest, which does not set the sixth tag at all. Other code in the package may also touch these fields and still needs a search. The existing test, with its assignments renamed, is enough to pin down that title and the four options still land in the right setters.